The platform action callbacks in LoginManager (onError and onCancel) use meaningless parameter names like arg0 and arg1. That makes the login error and cancel handling hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In LoginManager, the anonymous listener's onError and onCancel callbacks take parameters named arg0 and arg1. Both check whether arg1 equals Platform.ACTION_USER_INFOR. If it does, they build a Message whose what is 2 for an error and 1 for a cancel, put the action in arg2, and send it to the handler. The error path passes the throwable as obj, and the cancel path passes the platform. With the generic names, a reader cannot tell which value is the action code and which is the platform object without looking up the interface. I'm renaming arg0 to platform and arg1 to action in both methods and updating each use of them inside the bodies.

This is a pure rename, so the conditions, what values, and payloads stay exactly the same. The handler that consumes these messages needs no change. Other callbacks in the same listener, probably onComplete, may still use the old names and are worth a look for consistency. There is nothing new to test beyond confirming the code compiles and that an existing cancel still reaches the handler with what equal to 1 and the platform as obj.